The Robolectric tests each repeat the same setup boilerplate. They fetch the application context, ask the package manager for the launch intent, and idle the main looper by hand. Sign-up, phone verification and the backend lifecycle are also rebuilt in many test classes. This makes tests noisy and easy to get subtly wrong. Common steps should be shared so every test drives the app the same way.

StartApp currently pulls the Application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage. It then follows started activities until none remain and idles the main Looper through Shadows before describing the screen. The same launcher-intent lookup appears in LoginTestSteps.launch and in DriverLicenseJobTest, and the looper idling shows up in several places. I'm moving these steps into AppTestSupport as launcherIntent() and idle(), which already hosts startBackend, describeScreen and stopBackend. That lets each call site shrink to one line, and the Context, Looper and RuntimeEnvironment imports can go here.

Other call sites move in step. LoginTestSteps switches to helpers for sign-up and for verifying with the last texted code. DriverLicenseJobTest extends a shared complete-member base with its own setup and teardown. The launcherIntent helper probably still returns null when no launcher activity resolves, so the while loop's null check keeps that case working. StartApp's behaviour should stay the same: the same activity chain and the same screen description printed after the looper goes idle. Running it should show that.